The PIN bottom-sheet used for fund transfers crashes in two situations. The first is when Android recreates it after a configuration change or process death: the framework cannot instantiate it without a no-argument constructor, and even when it can, the callback is lost. The second is when the encrypted fingerprint preferences could not be opened, because the biometric check then dereferences null. The dialog should survive recreation with a working callback and degrade gracefully when biometric prefs are unavailable.

The dialog currently receives its PinDialogCallback only through a setter or constructor, so when the fragment manager restores it there is no public no-arg constructor to call. If it is restored some other way, mPinDialogCallback is null and any callback invocation would probably NPE. I'm adding an empty public constructor. In onCreate, when the callback is still null, I recover it from the host, trying the target fragment first, then the parent fragment, then the activity, and using whichever implements PinDialogCallback. I prefer this to serializing state into arguments, because an interface reference can't go in a Bundle, and re-deriving it from the host is the standard fragment pattern. If none of the hosts implements the interface, the callback stays null. The call sites that use it still need a look to see whether they need guards.

Separately, fingerPrintSharedPreferences stays null when creating the encrypted store throws in onCreateView. The biometric branch then calls getString on it. I'm adding a null check to the canAuthenticate condition so the whole fingerprint path is skipped and the user just sees the PIN flow, instead of only guarding the log line. Tests should cover recreating the dialog under a host that implements the callback and confirming the callback fires. They should also cover a null preferences object with biometrics available and confirm no prompt and no crash.